The Javadoc on the catalogue tests opens with a "C1:" label. The label means nothing to a reader and gives no useful information. The comments should just say in plain words what each test checks, so the test class reads clearly without insider shorthand.

In ConstantCataloguesTest, the comments above compareTypeById and dateFormatAndProcessStatus both begin with "C1:". Then they say what the test checks. One checks that the compare-type catalogue finds a known id and refuses an unknown one, naming it. The other checks that date formats match their code regardless of case and that workflow status falls back to NORMAL. The prefix is unclear. It looks like a leftover grouping label that nothing in the tests uses. I'll drop it and capitalise the first word so each sentence still reads properly. The rest of the wording stays as it is, because it already describes the behaviour correctly.

Nothing in the test bodies changes, so the assertions stay as they are, including the check that the exception message ends with "id=999". Other test files may use the same kind of label. Those probably need the same cleanup, and I should look through them to keep the style the same everywhere.